The trips list adapter stores its data in a field and constructor parameter called `transactions`, and binds each row through a local named `_item`. The list actually holds trips, so the names mislead anyone reading or extending the adapter and look copied from a payments screen. The adapter's naming should describe what it holds. Behaviour must not change: every row, click handler, history mode and review sheet works exactly as now. This is part of a wider cleanup of vague or abbreviated names across adapters and fragments in the app.

Right now the trips adapter keeps an `ArrayList<TripItem>` in a field named `transactions` and takes a constructor parameter with the same name. In `onBindViewHolder` it fetches the item at the position into a final local `_item`. That local feeds the name, host type, check-in/check-out text, the Glide image load, the `bookingId` extra for `BookedHomeDetailsActivity`, and in history mode the guest name, duration and the `RateStayBottomSheet` user details. `getItemCount` returns `transactions.size()`. Nothing is wrong at runtime. The problem is that "transactions" says the wrong thing about the data, and `_item` tells the reader nothing.

I'll rename the field and parameter to `trips` and the local to `trip`. These names match the element type `TripItem` and the class name. I considered something more generic like `items`, but `trips` reads better next to calls such as `trip.getCheckIn()`, and it follows the same pattern as the other renames in this sweep. The spinner adapter moves from `cnvtView`/`prnt`/`pos` to `convertView`/`parent`/`position`, and the inbox fragment moves from `dummyArrayList` to `chatItems`. I'm keeping the constructor signature's types and parameter order the same, so callers elsewhere compile unchanged. Java parameter names aren't part of the call site, so no caller needs to change.

The main edge case is the lambdas. The click listeners capture the local, so it has to stay effectively final. Keeping it `final TripItem trip` preserves that. I also need every reference to `_item` replaced, including the one inside the nested review click handler. A missed one would simply fail to compile, which makes the rename self-checking. I'll also make sure that no other field or variable in the class is already called `trips` or `trip`, so nothing gets shadowed. It's worth a quick look for reflection or anything else that reads the field by its old name, though probably nothing does.

Tests don't need much. This is a pure rename, so the useful check is that binding still behaves the same. A list of trips gives the same item count, and each row still shows the trip's name and dates. History mode still swaps in the guest name and duration and shows the review button. Tapping a row still launches the details activity with the trip's id as `bookingId`. A build plus a manual pass over the current and history trip lists should cover it.